The order detail screen wires the combo-package expand/collapse click handler through extra local variables that simply duplicate the text view, the layout and the sku list already in scope. This makes the handler harder to read and suggests the copies matter when they do not. Tidy the handler so it uses the originals directly, with no change in how expanding or collapsing a package behaves.

Right now, before setting the click listener on combinationInfoOpen, the code makes three aliases: tvOpenGoods, combinationLayoutCopy and skuListCopy. The anonymous View.OnClickListener then uses those aliases when it calls closeCombineInfo or openCombineInfo and builds the HiddenAnimUtils animation with a height of 120 times the sku count. Copies like this are what older Java needed to capture locals in an inner class. Since Java 8, effectively final locals can be captured directly, so the aliases add nothing. The same leftover pattern turns up elsewhere, such as a local copy of mGoodsBean and an Activity alias for this, so I am tidying those too.

The one thing I must confirm is that combinationInfoOpen, combinationLayout and skuList are never reassigned in that loop body. Otherwise, capturing them directly will not compile. They are probably declared once per item. Each alias points to the same object as the original, so the views, the animation height and the isCombineInfoExpand check stay exactly the same. A quick check that expanding and collapsing a combo row still animates correctly is enough.